When a points exchange is refused by the server, the points exchange screen still shows the "exchange successful" toast and sends the notify event. This misleads users. The success toast and the event should appear only when the server reports that the exchange actually succeeded.

In requestExchange I only override onSuccess on the ResponseCallback passed to MineApi.removeById. Inside it I post a JsNotifyAppEvent with an empty string and then show the mine_points_exchange_success toast. The trouble is that a refused exchange also lands in onSuccess: the HTTP call completes, but the HttpData payload says the request did not succeed. So both the event and the toast fire no matter what the server decided. The smallest fix is to check result?.isRequestSucceed and return early unless it is true. That also covers a null result.

I could instead override a failure callback, but the refusal never reaches it, so that would not help. Any error message shown on refusal probably needs a look elsewhere. The doc comment also needs rewording. A test should pin that a refused or null reply posts no event and shows no toast, and that a succeeded reply still does both.